ProgressBarPointer keeps an unused `viewId` counter seeded with a hex constant. The comment explaining that child ids come from View.generateViewId sits on that field, not on the method that generates them. Readers may think ids are hand-counted. The class should say what it does.

Child ids in ProgressBarPointer already come from getNextViewId, which calls View.generateViewId. The init block uses it too, falling back to it when no id is given in XML. The private `viewId` field with its 0x100C6 seed looks like it is never read or written. I still confirm with a search and a compile before deleting it. The doc comment above the field says the ids come from View.generateViewId and must be distinct for the ConstraintSet. That describes the function, not a counter, so anyone reading the field first could assume a per-instance counter that restarts at the same value.

I delete the field and move the same comment onto getNextViewId instead of rewording it, because the text is accurate once it is attached to the right place. Behaviour does not change: every child still gets a fresh generated id. Any existing test of unique child ids across two instances should keep passing unchanged.